The reader composables no longer line up with the rest of the app. Many calls point at types and members that the surrounding code no longer provides under those names. Right-to-left detection compares the consumed layout direction against the app's own reading-direction value, so it never matches. Several screens dispatch to reader pieces that have nowhere to land: a comparison place row, a numbers comparison, an option list, a plan card, an empty-mode header and a floating toolbar. I want the reader screens to build against the current project, honour RTL correctly, and render those pieces, so the reader, roots, charts and journey summaries work again.

Right now several sites in ReaderComposables ask for the layout direction from CompositionLocals.layoutDirection and compare the result directly with ReadingDirection.Rtl. The local probably holds a Compose LayoutDirection, not our ReadingDirection, so that equality is never true. The Hijra picker and the numbered selector therefore behave as left-to-right even in Arabic. The scroller and its fling provider also cast that value straight to ReadingDirection. I convert the consumed value with ReadingDirection.of at every one of these sites and then compare or key on the result. The scroller and fling keys are already meant to rebuild on a direction change, so converting in place keeps that rule intact.

The rest is mostly the file naming things the project now calls something else. The snapshot observer is reached through OwnerView and observes with observeReads. Display preferences are DisplayPrefs, which annotates text with annotate and gives the Arabic scale as style.scale. The root-verses load, the bar-strip drawing, the tap and pointer handlers, paginateList, the scope remember, the revelation-type lookup and the canvas call all move to their current homes. I could leave the old names and add aliases elsewhere, but that only defers the mismatch, so I point each call at the real owner. The pointer handler for the numbered selector takes variant 0 where the old drag handler took 1. That variant byte needs a check against the handler so the drag behaviour is the one actually selected.

Two data reads change meaning, and I want to be deliberate about them. The reading header now takes isPlaying from PlaybackManager's playback state instead of the state holder. It treats the current chapter as the active section, since in a reading the progress is that chapter's percentage. In the word-form card, WordForm carries no root text besides the form, so the secondary line shows form.meaning. It still hides when that is null, blank, or the display language is Arabic. The count line uses form.verses and form.versesTotal, and it still appears only when a total exists and is greater than what is shown. The station counts in the journey summary and board button go through formatCountOrLabel with the Arabic station quantifiers instead of a plain English plural.

Next are the missing entry points. placeRow forwards the name, tag, selection, description and tap callback to placeRowBridge and ignores the modifier and flags, which callers pass as null and defaults. comparison hands both shares, the expanded flag, the description and the toggle to comparisonBridge. Its labels are the pair's first and second values turned into strings with String.valueOf, so a null label would show the text "null"; callers should be checked for that. listPicker and emptyHeader delegate to the account-page bridges. No source shows what planCard or floatingToolbar hold, so they render nothing rather than inventing content.

A few call sites also need touching up. The source-library item now goes through InsightUtils and takes composableContent lambdas plus a cast composer. The morphology title and strong-number chip use the word and root sizes from SizeTokens. The row semantics block becomes ApplyStyleAction. The bridge files and SearchComposables are changing alongside this, and their signatures have to match what I call here.

Tests should pin down four things. With an RTL layout direction, the Hijra picker and the selector see rtl as true. The word-form line is hidden for null, blank or Arabic, and shown otherwise. The count line appears for 5 shown of 12 but not for 12 of 12 or a null total. The station label uses Arabic forms when the reader is Arabic. A compose test for placeRow and comparison should check the tag and the labels reach the screen.